The script data area transfer object carries only its id and version. The customization owner, the data area type and the schema reference are not carried at all. That means anything reading or writing a script data area through its DTO silently loses those values. The DTO should carry all three, so that values read from the entity can be copied onto it and read back.

Right now ScriptDataArea_DTO holds only `version` beside the id handled by AbstractDataTransferObject. The entity's property metadata now declares customizationOwner (OWNER_FLG), dataAreaType (DA_TYPE_FLG) and a schemaId reference. The persistent class, ScriptDataArea_Per, builds its DTO by calling setCustomizationOwner, setDataAreaType and setSchemaId. Without matching fields and accessors on the DTO, that code cannot compile, and the values cannot make the round trip. I add three private fields and plain getters and setters, using the same types the entity uses: CustomizationOwnerLookup, DataAreaTypeLookup and Schema_Id.

I keep the DTO setters as dumb assignments. ScriptDataArea_Per.setSchemaId turns a "null" Schema_Id (isNull()) into a real null, but that is a rule of the persistent object. The DTO should just carry what it is given, so I don't copy that normalization here. Other parts still need a look: the equality and hashing of the DTO, if it overrides them further down, may need to include the new fields. setAbstractDTOValues probably compares old and new DTOs through these getters. A test should build the DTO from an entity, check that all three values come back unchanged, and check that a null schema id stays null.